The video playback test in the device jobs suite, and the FTP tests that upload and download files, create scratch files in the system temp directory. Nothing ever deletes those files. Repeated runs leave stray video, upload and download files behind on developer machines and CI. Each test's scratch files should be removed automatically when the test finishes, pass or fail.

In DeviceJobsTest, the video test calls File.createTempFile("video", ".mp4") and passes the path to playVideo. Nothing deletes it afterwards, so one file accumulates per run. FtpTest does the same thing twice in commandsRunInQueueOrder, once for the local upload file and once for the download target. Adding deleteOnExit or try/finally cleanup would work, but it is easy to forget. deleteOnExit also only acts at JVM shutdown, and long-lived Gradle test workers may keep the JVM alive. JUnit's TemporaryFolder rule creates a fresh directory per test and removes it afterwards even when an assertion fails. That gives per-test isolation with no extra teardown code.

So I'll add a public @Rule TemporaryFolder field to both classes and replace each createTempFile call with tmp.newFile(). The old ".mp4" suffix goes away. The media info provider appears to accept any source, so the test probably doesn't need the extension, but that is worth confirming if playVideo inspects it. The FTP test writes bytes into the local file and downloads into the other one. newFile() already creates an empty file, which is what createTempFile produced before, so that behaviour is unchanged. Passing the existing assertions is enough; the rule itself handles cleanup.